When a login needs a verification code, the app asks the server for a ticket using the user's name in the request URL. Names containing spaces, "&", "+", "#", non-ASCII letters and similar characters produce a malformed request, so those users cannot get a verification code. Any user name should work.

In BaseLoginActivity, when the login result bundle carries a non-empty "needVerifyCode", the code clears captchaCode and builds a request by appending "?userName=" plus the raw userName to ServerUrls.getValiTicketUrl(this). Nothing is escaped. A name with "&" splits into an extra parameter. A "+" or space is probably read as something else by the server. A "#" cuts off the rest of the query from that point. Non-ASCII text may not survive at all. The server then looks up the wrong name or rejects the call.

The smallest fix is to percent-encode the value with android.net.Uri.encode, which is already on the platform and only needs an import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that changes how the base URL string is handled for a single parameter. It's also worth checking whether other requests in the project concatenate user input the same way. A test should confirm that names with "&", "+", spaces and non-ASCII characters arrive at the server unchanged, and that plain names still work.